The client renderer registration casts every block entity type to a raw BlockEntityType before handing it to registerBlockEntityRenderer. The raw cast throws away the generic type, so the compiler gives unchecked warnings and can no longer check that each renderer matches the block entity it is registered for. A mismatch would only show up at runtime. The five registrations (araucariaceae tree top, prehistoric fern, cycad, permafrost mammoth, palm leaves) should be written so they type-check cleanly. The rendering behaviour must not change, and the explanatory comments should stay accurate.

Right now registerRenderers in ClientListener calls event.registerBlockEntityRenderer five times, once for each type from PixelpaleontologyModBlockEntities. Each call wraps the type in a raw (BlockEntityType) cast. The factory lambdas ignore their context and return a new tile renderer each time. A comment justifies the cast by saying it "lets the renderer factory accept the registered type". Because of the cast, the generic parameter of the registered type never reaches the renderer provider. That is why we get unchecked warnings, and it also means a renderer bound to the wrong block entity class would compile without complaint.

My plan is to pass the .get() result straight in and let inference tie the provider's type to the renderer. The risk is that this only compiles if each registry object is declared with its concrete block entity type, and each renderer is generic over that same class. I probably need to check PixelpaleontologyModBlockEntities and the five renderer classes to be sure. If one of them is declared with a wildcard or a raw type, the fix for that one belongs at its declaration, not in a cast here. I don't want to keep the cast, or replace it with a @SuppressWarnings, because either one hides exactly the mismatch the generics are meant to catch.

Once the casts are gone, the BlockEntityType import has no other use in this file, so it should be removed. I'll also edit the first comment so it no longer talks about a cast that doesn't exist. The other comments, about the unused context and the fresh instance per call, are still true. This goes with the same cleanup being done in the procedure classes, where unused locals and redundant casts are being removed.

There is no runtime behaviour to test here; the check is the compiler. A clean build with no unchecked warnings from this method is the main signal. After that, a quick in-game look that all five blocks still render would confirm that nothing was registered to the wrong type.